The IBMJCE provider class carries a long tail of package-private static methods that do nothing except forward to isVerified. Their overlapping names, including an unclear one called a, make the class harder to read and maintain. Package code should use a single entry point.

Right now, after the selfVerified logic, IBMJCE declares eleven static methods that take a Class and only return isVerified(c). Examples are a, isAllowed, isAuthorizedClass, verifyClass and verifyProviderClass. None of them adds behaviour. They only spread one question over many names, so a reader cannot tell which name is meant to be used, or whether any of them differ. I want to delete all of them and keep isVerified as the one name.

I could mark them deprecated instead. But they have no access modifier, so only classes in the same package can reach them, and I can fix those callers directly. Before deleting, I need to search the package for each of the eleven names and point every call site at isVerified. That is where the other files come in. The code should still compile, and each caller should get the same result it got before. isVerified itself is left as it is.